In the comments screen, when a page of comments loads but fetching their like states fails, the failure is silently ignored. The comments list and the thread/like data fall out of step, and no error appears. Instead, the user should see the error state, and the failed page should be requested again.

Right now the failure callback for the like-state request posts an empty Runnable to the UI thread. By that point the page's comments are probably already appended to comments, but commentThreads never grows to match. Every later page then pairs comments with the wrong thread entries, and the user gets no sign that anything went wrong. Rather than keeping half-loaded comments and patching the like data in later, I roll the page back. I trim comments down to commentThreads.size() and reset loadedCount to match. Then I notify the adapter, show the error through helper.showErrorState with the same views used elsewhere, and step currentPage back so the next load asks for that page again.

If comments is already no longer than commentThreads, there is nothing to undo, so I return early. That also guards against a duplicate callback. currentPage is only decremented while it is above zero, so it never goes negative. A test should fail the like-state request after a page arrives and check three things: the comment count equals the thread count, the error state is shown, and a retry loads the same page.